Nothing checks that a sale market plan keeps its own lines when its form is saved the way the page saves it. When a plan for May carries over a summary of April's plan and also has a line of its own, reopening it and saving posts every grid back at once. Through that save the plan's own line should stay exactly as it was, with any remark typed on it stored. The summary rows should not become extra lines, and the own line should not be marked as last month's. This needs a regression test so a silent loss is caught.

The existing tests in this class drive the actions through `op` the way the page does, and end by checking table rows with `rows` and `one`. The sale plan case right above already checks that lines survive and that a remark lands in `TPROJECTSALEPLANLINE`. The market plan has a harder shape. Its form holds two grids: its own `saleMarketPlanLine` and a `lastMonthPlanSummary` built from the previous month's plan. Both are posted back on save. The risk is that the save mixes the two up. It could rebuild the lines from the summary, drop the plan's own line, or mark that line with `FISLASTMONTHPLAN` set. Any of these would only show in the stored rows, not as an error.

So I am writing an end-to-end test and not a narrow check on one action method. It has to reproduce the real flow. First it saves an April plan (voucher W3R4C-YX4, project P30PRJ2, 2047/4) with one line of its own. Then it creates May and calls `changeProject` with month 5 so the summary is pulled in. It adds a May line, "W3R4C暖场" with budget 20000. It reads the summary grid through `SalesFixture.gridRows` and asserts it has exactly one row, since April has one line. It edits `actual` to 45000 and saves with the grid through `SalesFixture.saveWithGrid`. Then it looks up May's FOID by voucher W3R4C-YX5, reopens the plan with `modify`, and saves again with both grids posted back, typing "W3R4C备注" as the remark on the own line.

The final assertion is the core of the test. It checks that `TSALEMARKETPLANLINE` holds exactly one row for May. That row must carry the plan content, a budget of 20000 (cast to int so decimals do not matter), the remark, and `FISLASTMONTHPLAN` false. Comparing the whole row list, not looking up one row, also proves two more things. No summary row was stored as a May line, and the line was not duplicated by the second save. Each save of the plan itself is also wrapped in `assertNull` on its error, so a failed plan save cannot pass unnoticed.

Only this test file changes. The test reuses `SalesFixture.admin`, the grid helpers and the save-with-every-grid helper. If the test fails, the save path for the market plan needs a look to see how it tells its own lines apart from the summary rows.